Several UI classes in the user and activity screens pass raw integers to visibility and color calls, such as 8, 0 and -1. Readers need comments to know what these mean. The code should read for itself, and behaviour must stay exactly the same.

RetryClickListener's onClick does four things in order. It hides errorView with 8, sets progressLayout's background to -1, shows progressBar with 0, and then calls loadUserInfo. A comment translates these numbers for the reader. The same habit appears elsewhere. UserInfoRequestCallback uses 0 and 8 for visibility and 0 for a transparent background. The address activities use 0 with a "0 is View.VISIBLE" note. BuyNiuBActivity builds a ColorDrawable(0).

I will replace each literal with the framework constant that has the same value: View.GONE is 8, View.VISIBLE is 0, Color.WHITE is -1 (0xFFFFFFFF) and Color.TRANSPARENT is 0. Because the values are identical, behaviour cannot change. The comments can then lose their numeric glosses but keep the intent. Each file needs the Color or View import it is missing. There is no logic to test beyond confirming that it compiles and that the retry flow still looks the same.